Null-check calls across the card holders and fragments go through a `NullChecks` helper, and its method names differ from file to file: `checkParameter`, `checkParameterNotNull`, `throwUninitialized`. The project should use one null-check API everywhere, the Kotlin-style `Intrinsics` calls, so that parameter and not-null checks read the same and behave the same in every holder. Today's checks and their argument names should be kept.

Right now `DrawCampaignHolder` validates its constructor `binding`, the `cardVo` and `listener` in `bind`, and the `inflater` in the companion's `inflate`, all through `NullChecks.checkParameter`. After `DataBindingUtil.inflate` it calls `NullChecks.checkNotNull(inflated)` to fail fast when inflation gives no binding. Sibling classes use a different spelling of the same helper: `EmptyStorageHolder` calls `checkParameterNotNull`, and `PageFragment` calls `throwUninitialized`. Keeping several ad hoc names is the real problem. I move every one of these calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. That gives a single vocabulary, and the replacements should probably behave the same way.

In this class the edit is mechanical, and the argument names "binding", "cardVo", "listener" and "inflater" stay exactly as they are. The constructor check still runs after `super(binding)`, so super still sees a null before the check does. I leave that ordering alone rather than change when the failure happens. I apply the same swap in `DownloadHolder`, `TBMatikHolder`, `EmptyStorageHolder` and `PageFragment`. Then I search for any `NullChecks` references left over and check whether the helper can be dropped. A test should pass null for each parameter and confirm that the exception names that parameter. It should also confirm that a null inflation result throws before a holder is built.